Tests that send SMS can affect each other. The SmsManager's record of the last sent message carries over from one test to the next. A check such as "nothing was sent" can then fail, or a stale message can pass as the current one. Each test should start with no recorded sends.

The shared base class TexterTest already resets global state in its setup. It resets the ConversationList and SmsPopupView visibility statics, sets the async task executor to run inline, initializes and opens the TexterDB, and invalidates TexterDB.ScheduleCache. It does nothing with the shadow of SmsManager.getDefault(). New tests like ComposeTest and ScheduledDeliveryTest read getLastSentTextMessageParams() and sometimes expect it to be null, for example when a message is scheduled and not sent. I'm not certain the Robolectric shadow drops these params between tests, so a send from an earlier test could leak into the next one.

Clearing in the base setup is better than clearing in each test class, because every subclass then gets it for free. I'll clear both the single-part and the multipart params, since long messages probably go through the multipart path. I need to add the SmsManager import. The assertNull in the scheduled-compose test is what confirms that the reset works.